Several daemon tests set up a "blocker" task the same way: clear a release file, drop a task that waits on it, then wait for it to appear in the scheduled queue. Each test copies these steps, and the copies already wait on slightly different conditions. The setup should live in one shared place so every test blocks the daemon the same way and future tests can reuse it.

Right now `delayAndFutureTasksAreStoredInTheirQueuesAndRun` and `aDuplicateOfAWaitingTaskCollapses` each delete their release file, create `Daemon` with "System=1", `drop` a "JB" task with `label=blocker wait=<path>`, and then `waitFor` a condition. The conditions differ. The delay test waits for `run("blocker") == null` and one name in `Queue.SCHEDULED`. The dup test waits only for one scheduled name. I'll move the delete, drop and wait into a static helper on `Daemon`, next to `drop`, `waitFor` and `names`. The helper takes the release `File` and waits only on the scheduled-queue count of 1. Each test still builds its own file and constructs the daemon first, because the drop needs a running daemon.

The main risk is the delay test losing its extra `run("blocker") == null` check. Its later `waitFor` sums the DELAY, FUTURE and SCHEDULED counts, so the blocker has to be in SCHEDULED for that sum to be meaningful, and the queue-count wait covers that. I'm not sure what the run check added, so I need to confirm the test stays stable without it. Once the inline code is gone, `assertFalse` probably has no remaining use in this file. I'll confirm that before dropping its import. Other tests may repeat the same blocker steps, so I'll search the rest of the suite. The tests themselves should keep asserting what they did before: tasks land in the delay and future queues, and a duplicate collapses.